The label view has two problems. It can crash on a touch event in the default mode if the gesture handling has not been set up yet. Its crop also drops the gap offset and starts at the top when the crop would end exactly at the bitmap's bottom edge. Touches should be safe, and a crop that exactly fits should keep its offset.

In `dispatchTouchEvent`, when `mode == 0` I call `gestureHelper.handleTouchEvent(ev)` with no check. If a touch arrives before `gestureHelper` is assigned, this throws a NullPointerException. The helper is probably created later in setup, but I have not confirmed that. Guarding with `gestureHelper != null` is the smallest fix. `consumed` then stays false, so the rest of the dispatch logic runs as it does for other modes. I would rather add the guard than require a fixed setup order from callers.

The crop check compares `marginTop + heightReady >= bitmap.getHeight()`. A crop ending exactly at the bottom edge still lies inside the bitmap. The current check wrongly resets `marginTop` to 0 for that case and moves the crop up. Changing the test to `>` resets only when the crop would really go past the edge. I also want the comment to say "go past". A test should touch the view in mode 0 before the helper exists. It should also check that a crop ending exactly at the bitmap height keeps its offset, and that one pixel more resets it to 0.